The generated message classes in ImputeProto (Empty, Replacement and Impute, with their builders and parsers) type their extension-registry parameters, and the descriptor assigner's return value, with single-letter types whose meaning is unclear. Callers holding a standard protobuf extension registry cannot pass it into these parse and merge paths. The sibling proto classes elsewhere in the project are moving to the standard registry types at the same time. ImputeProto needs to match them, so that all message classes keep lining up with the shared message base types and can be parsed with an ordinary protobuf registry.

Today ImputeProto imports two types, `o` and `q`, from the same package as the other message base types. The static initializer builds an anonymous `com.b.a.k.g.a_2` whose `a` method stores the root descriptor and returns `null` typed as `o`. For each of the three messages, Empty, Replacement and Impute, the stream constructor takes a `q extensionRegistry` and throws a NullPointerException if it is null. The builders' private `mergeFrom`, the overridden `a`, `c` and `b` methods, and the anonymous `com.b.a.c` PARSER's `a` also take a `q`. Apart from the constructors' null check, all of these only pass the registry along and never inspect it.

The names `o` and `q` are unclear, and they tie this file to types that the rest of the code is leaving behind. The `@Override` annotations on `a`, `c` and `b` mean these signatures have to match whatever `com.b.a.a_2.a_3`, `H.a_2` and `com.b.a.b.a_2` declare. The PARSER's `a` and the assigner's `a` likewise have to fit `com.b.a.c` and `com.b.a.k.g.a_2`. The other proto classes are being switched to protobuf's `ExtensionRegistryLite` for parameters and `ExtensionRegistry` for the assigner's return. Those shared supertypes probably declare the same types now, so leaving ImputeProto on `q` and `o` would likely stop it compiling, or leave it overloading instead of overriding.

My fix is to swap the two imports for `com.google.protobuf.ExtensionRegistry` and `com.google.protobuf.ExtensionRegistryLite`. Every registry parameter becomes `ExtensionRegistryLite`, and the assigner returns `ExtensionRegistry`. This matches the split the sibling files use: parsing and merging accept the lighter registry, and the descriptor callback names the full one. I could keep `q` and add bridging overloads, but that would double the parse surface and still not satisfy the overrides. So I'm changing the types in place. The other imports (`H`, `N`, `O`, `aa`, `u`, `w`, `x`) stay as they are, and the checked `x` thrown by constructors and parsers stays the same.

On behaviour, nothing else should shift. The null check on the registry in each constructor remains and still throws NullPointerException. The assigner still records `descriptor` and returns `null`, which is valid for `ExtensionRegistry`. Since the registry is only threaded through, the change in static type doesn't alter how fields are read. Callers that named `q` or `o` directly would break. Those are probably limited to the other generated classes being changed together, but that still needs a look.

Beyond this file, FillValueProto, FormatProtos and AggregateProtos get the same treatment. FormatProtos and AggregateProtos also have an extra package-private constructor taking a `byte` marker. Further files in the set need checking too. I also need to confirm that the shared base types in `com.b.a` now declare the protobuf registry types. Otherwise these overrides won't line up. I should also check that the protobuf library is on the compile classpath wherever these classes build.

For tests, the main guarantee is that the project compiles with every `@Override` still resolving. Beyond that, a test should parse Empty, Replacement and Impute through their PARSERs and their builders' merge methods using an empty `ExtensionRegistryLite`. It should check that the results equal messages built directly. It should also assert that passing a null registry to the stream constructor path still raises NullPointerException. Finally, it should check that the file descriptor is populated after class initialization, showing the assigner still runs.